When part of a company verification is rejected while the rest is still under review, the user cannot send the rejected item again. On the second verification screen, a business licence photo under review leaves the photo picker locked and the photo missing from the submission. A company name, legal-rep phone and licence number under review appear as blank, locked fields. The submit checks then fail on data the user is not allowed to change. Items under review should carry their stored values forward, as accepted items already do. Only the rejected item should need re-entry.

Right now, when a licenseFile status is "0", there are two outcomes. An empty msg re-enables the picker. Any other msg shows "审核中", and companyEntity.licenseFile is left unset. The licenseNo block has the same shape. "-1" reopens and clears the three text fields. "0" opens them only when msg is exactly empty, so a "0" with any other msg falls through and does nothing. Only the final else copies licenseNo and name into companyEntity and shows them. An entry under review therefore ends up locked and empty, and submit validation rejects it.

The cause is that "under review" was handled like a rejection for data purposes and like an acceptance for the lock. For the photo, the fix is to copy companyInfoEntity.licenseFile into companyEntity inside the under-review branch as well, so it is carried forward the way the final else does. For the text fields, I could copy the three values inside a nested else. Folding the msg check into the else-if condition is cleaner: status "0" with an empty msg still unlocks the fields, and every other "0" drops into the existing final branch. That reuses the one place where the values are copied and shown, so the copy logic is not duplicated. The comments need updating to say that a "0" under review takes that path.

Some edge cases stay as they are. A "0" with an empty msg, meaning a value that was never sent, still reopens its fields. "-1" still reopens them. The status and msg strings are still compared without a null check, so this work leaves that alone. The first verification screen has the same pattern for idCard and the two ID card photos, so it needs the matching treatment to keep both steps consistent.

A test should start with one entry rejected and everything else under review. It should resubmit the rejected photo on step one and check that the result is OK and the new upload is stored. It should then reject licenseNo, retype the three fields on step two, and confirm that the submission succeeds with the new number and a "审核中" msg.